In the seek bar progress handler of PhotoTimeAdjustView, the local that holds the computed duration in seconds has an unclear name, which makes the slider-to-duration mapping harder to read. Give it a descriptive name and keep behaviour exactly the same.

In onProgressChanged, a float local named timeSeconds0 holds the slider's value in seconds. It is minValue when progress is 0. Otherwise it is minValue plus progress times 0.001 times the span (maxValue minus minValue). It is then multiplied by 1000, cast to long into durationMs, formatted, shown in durationText with an "s" suffix, and changed is set to true. The trailing zero in the name suggests there is a second variant, but none exists, so a reader has to stop and check. I am renaming it to newSeconds, which says what it is: the freshly chosen duration in seconds.

This is a pure rename inside one method, so nothing outside the method changes. The arithmetic, the progress == 0 branch and the comment with the 1993 ms example stay as they are. If there is a test, it only needs to confirm that progress 0 still gives minValue and that progress 103 still yields the same durationMs as before.